When the payment gateway page reports its result through the "Android" bridge, the success or failure handling is deferred onto the UI thread instead of running when the bridge is called. Handle the outcome right away on the main thread, and have the tests call the bridge the way the page does.

Right now `MyJavaScriptInterface.processHTML` works out a status string, then wraps the outcome in `runOnUiThread`. Inside that wrapper, a case-insensitive match on "Transaction Successful!" calls `onSuccessfulPayment`, and any other status toasts and calls `finish()`. The test helper `page` matches this: it calls the bridge from a new thread and joins it. So the activity callbacks are only posted to the main looper and run later, not when the helper returns. I want to drop the `runOnUiThread` hop so the outcome is handled on whatever thread calls `processHTML`. That only works if every caller really is on the main thread, so I still need to check each call path, probably in the other files changing alongside this.

In the test, `page` becomes a direct call on the main looper and no longer throws `InterruptedException`. Callers that declared that exception for it may need cleaning up. The tests should pin down three things. After `page` returns, a successful status has already reached `onSuccessfulPayment`, with no extra looper idling. The success text matches regardless of case. An unknown or failed status toasts its message and finishes the activity.